The helper classes pulled out of activities name their back-reference to the owning activity differently from one another. In DoctorUnbindListener it is a long, redundant field name. The field should follow the shared `activity` naming, so these listeners read alike and are easier to maintain.

DoctorUnbindListener holds a final reference to its DoctorFamilyActivity, passed in through the constructor. In onUnbind it dismisses the dialog, then builds a TipsDialog from that reference's getActivity(), shows it, and sets the cancel and unbind button texts. The field is called doctorFamilyActivity. Related helpers elsewhere reach their activity through a field named activity, as in chains like outer.activity.getActivity(). So the name here is the odd one out.

I'll rename the field to activity. Its type stays DoctorFamilyActivity, and every use in the class changes with it. Behaviour stays the same: the same dialog is dismissed and the same TipsDialog is built and configured. I could leave the name and just document it, but that keeps the inconsistency. The field is package-private, so any other class in the package that reads doctorFamilyActivity directly needs updating, and I still need to check for that. A compile is the real check here. A test could confirm that unbinding still dismisses the first dialog and shows the tips dialog with the cancel and unbind labels.